Every chain's RPC endpoint is fixed in its network info, so there is no way to point the wallet at a local node for tests or for a start-up run without editing each chain. It should be possible to override all chains' RPC URL from one system setting, even one set after the chains are loaded.

Today ChainNetworkInfo holds a final rpcUrl per network. The transaction service builds its HttpService directly from chain.info.rpcUrl, so every call goes to that hard-wired endpoint. Because the Chain entries and their info are probably built once at class load, rewriting rpcUrl itself would not help a test that sets up a node afterwards. I prefer a single system property that all networks share. It is read through System.getProperty with rpcUrl as the fallback, and it is read on every call rather than cached in a static field. That keeps rpcUrl as the network's own value for display and text form, and it lets a test set the property after Chain is loaded.

Callers that open a connection have to switch to the new accessor. Web3TransactionService's getWeb3j is one such caller. It caches a Web3j per chain, so a property change after the first call probably does not reach that cached client. Other users of rpcUrl still need a look. A test should pin down both cases: with the property unset the accessor returns rpcUrl, and with it set the override wins for every chain.